The Flurry setup in the application class is hard to read. It uses a fully qualified class name inline with stray double spacing, and it passes a bare magic number as the log level. The setup should read cleanly, with the log level spelled out as a named Android log constant so its meaning is obvious to whoever maintains it. Behaviour should stay unchanged.

Right now initFlurry declares its builder as com.flurry.android.FlurryAgent.Builder with the package written out in full, even though FlurryPerformance from the same package is already imported. It also calls withLogLevel(2). That 2 is the value of android.util.Log.VERBOSE, so writing Log.VERBOSE instead keeps the same numeric level and states the intent. Importing FlurryAgent and android.util.Log lets both the declaration and the constructor use the short name. The rest of the builder calls stay exactly as they are: logging disabled, uncaught-exception capture on, background sessions included, all performance metrics, and the same build call with the placeholder key.

I considered a local constant for the level, but Android already defines the meaning, so a new name would only add indirection. There is no edge case, because the value passed is identical. I should still check that no other class in this file is called Log, so the new import doesn't clash. A test would only confirm that the app compiles and that Flurry initializes as before. Nothing behavioural changes.